The online course hours page fetches its data through a static requester call, not through its own presenter. Other screens already load through their presenter. This page should do the same, so its results arrive on the presenter's callback interface and it stays consistent with the rest of the app.

CourseOnLinePageFragment extends BaseMvpFragment with CourseOnLinePresenter, yet its load path calls QianPiRequester.getCourseHours(id) directly. That goes around the presenter, so the response probably does not come back through the view callbacks the fragment implements. The callbacks are also named onRequestResult and onNormalResult. I am renaming them to onDone and onResult, which probably matches a reworked callback interface for this presenter. Other screens get the same kind of renames alongside presenter-method renames, such as onInvoiceResult and submitHotAction.

I will route the request through presenter.loadCourseHourOnLine(id). I will keep the freeFlag read from getArguments() ahead of the call, because the existing comment says the lock rule depends on it being set before the first result. The presenter method, and its forwarding of results to the renamed callbacks, still need a look. A test should check that loading calls the presenter with the given id and that freeFlag is set before any result is handled.